Configuring the wheel's layout manager still goes through Java-style setter and getter methods (snap callback, text colour provider, item radius, measured child height), which reads awkwardly from Kotlin. The layout manager should expose these as idiomatic Kotlin properties so callers assign and read them directly.

Right now WheelView configures its CenterLayoutManager by calling setOnSnapPositionChanged and setTextColorProvider with lambdas. It resizes it with setItemRadius(count) inside setOverCount, and it reads getMeasuredChildHeight() for itemHeight. I'm reshaping CenterLayoutManager so that onSnapPositionChanged and textColorProvider become mutable function-typed properties, itemRadius becomes a var, and measuredChildHeight becomes a read-only property. This file then just switches to assignment and property access. The behaviour in WheelView should not change: the snap callback still forwards mAdapter.getItem(position) to onSelectChangedListener, and the colour lambda still picks selectedTextColor or textColor.

The itemRadius setter probably has to keep whatever the old setItemRadius did beyond storing the value, such as recomputing layout state. Otherwise setOverCount's settleSpin, trailingSpin and requestLayout could run against stale geometry. I still need to check other callers of the old methods across the project. A test should pin down that changing overCount updates the radius and that itemHeight matches the measured child height.